When a manager approves a leave request in My Task, the approval goes to the server and a progress dialog appears. If the manager cancels that dialog and goes back before the server replies, the late reply must not crash or disrupt the app. The app should keep running and stay on the task list.

The scenario is a late reply. The manager signs in and opens "My Task". They pick the first row, tap Approve and confirm. While the progress dialog is up, they cancel it with its negative button and then press back. The server's answer comes only after all of that. The approval's response handling probably still refers to the dialog, the fragment or its views, none of which are valid any longer. The likely fix is a guard in the response path that skips UI work when the fragment is detached or the loader was cancelled. I still need to check where that callback is written and what it touches.

I'll pin this down with a test. The test holds the harness server's monitor so the reply is delayed until the cancel and back have happened. It then waits until no requests are pending and asserts the shown fragment is still MyTaskFragment. The test needs a ProgressDialog import, since it waits for that dialog and clicks its negative button.